Posted form parameters that contain non-ASCII text, such as Cyrillic characters, are not encoded as UTF-8, so the server probably receives garbled values. A failed request with no callback attached also crashes instead of being logged. Both should be handled correctly.

In the POST branch, HttpHelper builds its body with a UrlEncodedFormEntity made from params alone. That uses the entity's default charset, so a value like "ж" is not percent-encoded as its UTF-8 bytes. Passing "utf-8" to the constructor makes the form encoding explicit and leaves ASCII values such as "x y" as they are. The other part is the catch block, which calls callback.onError(e) without checking for a callback. When a caller sends a request without withCallback, that call probably throws a NullPointerException from inside the catch, which hides the real failure.

I keep the onError path when a callback exists. Otherwise I log the exception through Log.logErrorWithThrowable with a short "Request failed" message, so nothing is lost. Any other spots that use the callback without a null check still need a look.

The form test in HttpHelperTest should add a param with "\u0436" and expect the body to end with "a=1&b=x+y&c=%D0%B6".